Projects run by the batch "ant" task cannot use the project's own Ant tasks such as indexNodes. A project whose basedir is not absolute fails while its project element is read, before any target runs. Tasks that look up the batch dialog by reference find nothing. Such projects should parse and run, and their tasks should be able to read and write variables on the calling batch dialog.

Today initTask creates the Project and starts the SAX fragment handling with the AntXMLContext. The configured PROP_BASEDIR is only applied later, in the execution path just before executeTarget. Ant resolves basedir while it reads the project element, so a relative or missing basedir fails during parsing, which happens before that code runs. Nothing puts the dialog on the project either. IndexNodesTask looks up "vDialog" by reference and also casts it to an interface that HSDialogBatch probably does not implement. I will move the basedir lookup into initTask, before the AntXMLContext is built. I will also register fDialog as the "vDialog" reference there, so taskdef'd tasks see it from the start. Because getStaticProps(...).getString can throw, initTask now declares throws Exception. The override signature and its callers need a look.

Alongside this, IndexNodesTask switches to IHDialog with hGetVar and hSetVar so that the reference cast succeeds. When no basedir is configured, the code keeps its present behaviour and calls setBasedir only when the value is non-null. A test should go through the tasks service with ExecuteSynchronous. It should check that indexNodes fills a dialog variable from a workspace's items, and that migrateXsl rewrites two items.